The `ConnectionEvents` bundle constructor is tied to specific callback classes: `ChatSessionEventHandler`, `InvocationLambda`, `CloudRecoverySuspendLambda`, `CapturedLambda`, `ActionTask4` and `LoadProvider`. The recovery callback class is being deleted, and the `MultiActionHandler` class used for the default owner check is being replaced. `CloudClient` makes the same switch. As a result, this class no longer builds.

The constructor should accept its callbacks as plain function types of the right arity, so that any matching callback works. The default owner and foreground checks and the analytics foreground check must keep behaving exactly as they do now.

Today the constructor names a concrete class for each callback parameter. It then uses the default mask `n`: every set bit except 0x2000 and 0x4000 clears its callback, because the passed value is always null. Bit 0x2000 builds a default owner check with `new MultiActionHandler(22)`, and bit 0x4000 substitutes the default foreground check. `analyticsEnabled` is a `Supplier` lambda that calls `this.isAppInForeground.invoke()` when it runs. Two things break this. The recovery callback class is being removed from the other file, and `CloudClient` now uses `MultiActionHandlerPart(21)` for its JSON configurer. So the constructor has to stop naming these concrete classes, and the default owner check has to come from `MultiActionHandlerPart(22)`.

I am retyping the parameters to the function interfaces the bundle stores, rather than inventing a replacement wrapper class for recovery. That gives `Function1` for single-argument handlers and `Function0` for the no-argument foreground check. Invocation and the two recovery callbacks get `Function2`. For the suspend recovery callbacks this is probably because the continuation counts as the second argument. I also want to move `analyticsEnabled` to a method reference on a small private helper. The helper reads `isAppInForeground` at call time, just as the lambda did, so the value is still looked up per call. I still need to check that the stored field types and every caller agree with these arities. The constructor comment says callers pass null plus the default mask, so call sites probably need no argument changes.

A test should build the bundle with `n = 0x6000`. It should then check that the owner check and foreground check are the defaults, and that `analyticsEnabled.get()` returns whatever the foreground check yields. With `n = 0x1` it should confirm that only `onStatusChange` is cleared and both predicates stay as passed.